The trade order screen still wraps nearly every view lookup in an explicit cast, for example (TextView) root.findViewById(...) or (RecyclerView) root.findViewById(...). With the generic findViewById the casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make this file inconsistent with lookups that already skip the cast. The order fragment, including its depth list view holder, should read cleanly, with each lookup assigned straight to its typed field or local. Behaviour must not change, and the same cleanup is being applied across the other trade and quote screens.

The view setup in TradeOrderFragment takes the root view and pulls out dozens of widgets. A few lookups already go without a cast: mCurrentPrice, mZd, mZdf, mImg, mQuoteBuySellLayout, mClickQuoteLayout, mGuestQuoteHintView and mSearchResultView. Most still cast by hand to TextView, EditText, ImageView, RecyclerView, RadioGroup, ProportionLayout, UnderlineTextView or AutofitTextView. DepthViewHolder does the same for its index, price and volume cells. The file uses both styles side by side, and the cast style is just noise now that findViewById infers its return type from the assignment target.

The fix is to drop every cast and leave the statements otherwise alone. The inferred type comes from the declared type of the field or local, so mBuyTextView stays an UnderlineTextView, mAmountUnitView an AutofitTextView and mPlView a ProportionLayout. Nothing else in the method needs to change, and no field declarations change. I want to keep the edit purely mechanical. I won't regroup the lookups, won't move them to view binding, and won't touch the comments or the delayed gradient logic near mBuyTextView. A bigger refactor would mix a real behaviour risk into what should be a zero-risk tidy-up.

There is one subtle point. An explicit cast and an inferred generic cast both check the type at runtime. If a layout id ever resolves to an unexpected class, it still fails with ClassCastException, just at the assignment rather than inside a cast expression. Null handling is also unchanged. mSearchBtn is still checked for null before its listener is set, and listView is still used without a check, exactly as before. The local RecyclerView listView keeps its explicit declared type, so inference has a target. That matters wherever the result would otherwise flow into something untyped, and I should make sure no cast I remove feeds a var, an Object or a method argument where inference would pick a different type. Here every call is a direct assignment, so this holds.

This relies on the module compiling against an API level or support library where findViewById is generic (<T extends View> T). The other screens getting the same treatment suggest it is, but I should confirm the compileSdk before trusting the build. The same sweep is going through TeletextFragment, DeviceListAdapter's view holder, WarrantStockQuoteFragment, TradeScrollFragment, TradeHoldFragment, TradePageFragment, MoreHotStockQuoteFragment and RiskDisclosureActivity. In those, the Activity-level findViewById in RiskDisclosureActivity benefits too. A quick search for remaining "findViewById" preceded by a cast would show whether other files still need the pass.

After this, the imports for the cast-only types still matter, because the fields and locals are declared with them. I shouldn't expect unused-import removals from this file, though I'll let the IDE confirm.

Testing is mostly compilation: the project has to build, and the lint "redundant cast" warnings for these lines should go away. A smoke check of the order screen would pin down that nothing regressed. Buy and sell tabs render with their underline, the price and amount steppers respond, the search dropdown shows results in its RecyclerView, and the depth lists bind index, price and volume. That confirms every lookup still resolves to the same concrete view.